The registration walkthrough test reaches the third step, the one with the mail field and photo uploads, but never checks that the screen labels its three upload slots. A layout regression could drop or rename those labels and the test would still pass. I want the test to confirm that "营业执照", "门店照片" and "名片" all appear on that screen.

In RegisterFirstActivityTest, the flow clicks through the second step and gets RegisterThridNewActivity_ via next(). It then types the mail into register_thrid_mail and uploads photos through register_thrid_upload_1_layout and register_thrid_upload_2_layout. Only the interactions are exercised, so the text a user reads to decide which photo goes where is never checked.

I'll collect every string on the screen with texts() on the window's decor view and check that the list contains all three labels, using Arrays.asList, which means a new java.util.Arrays import. Two alternatives look worse. I could look up a TextView for each label by id, but I haven't checked those ids and that would tie the test to the layout structure. I could compare an exact list, but that would break on any unrelated text. containsAll leaves order and extra text free. I'll put the check right after next() and before any typing, so it covers the screen as first shown.